When a process opens a dialog later, on demand (for example from a button or menu action inside it), that dialog currently treats itself as the process's own window and shows itself once built. Only the dialog created together with the process should auto-show. Dialogs opened later must stay hidden until their maker shows them.

Today the BaseDialog constructor decides it is a process's window whenever its owner is a BaseDialog3 and the environment is not headless. In that case it borrows the owner's title when none is given and arranges to show itself once built. That test is too broad. Any dialog a process makes later, say in response to a click, also has a BaseDialog3 owner. So it takes over the process-window behaviour and pops up by itself, when its maker may want to configure it first or show it modally.

To tell the two cases apart, I record on BaseDialog3 the AWT event that was current when it was constructed, in a field madeIn. The dialog then counts as the process's window only if the event current during its own construction is that same one. It is compared by identity, because a dialog made during the process's creation runs in the same dispatch. I still need to look at the case where construction happens outside event dispatch. Then getCurrentEvent is probably null for both, and later off-EDT dialogs would still match. A test should build a process and check that its initial dialog auto-shows. A second dialog made in a later event should not.